In the learned-records list, deleting with the select-all box checked wipes every record on the server, including pages not yet loaded and never seen. Select-all should only mean "delete everything" once every record is loaded. Also, a failed load-more request leaves paging out of step.

Right now, when bottomDeleteTxt is tapped with checkbox checked, paramsWork gets actionType 2 with no cuids. That probably tells the server to delete everything, even though mLearnList may only hold the pages loaded so far. I'll keep actionType 2 only when mLearnList.size() >= mTotalCount. Otherwise the code falls through to the existing branch that joins the selected cuids with commas and sends actionType 1. Select-all still marks every loaded item, so the delete covers exactly what the user sees. I'm not dropping actionType 2 entirely, because it is cheaper when the whole list is already loaded. I still need to check that mTotalCount is set from the list response before a delete can happen.

The error callback has a related paging problem. It stops the refresh spinner and shows "服务器异常，请稍后重试", but mLearnPage was probably already incremented before the request. A failed load-more therefore skips a page. For requestCode 10097 with mLearnPage > 1, I'll decrement it so the next scroll retries the same page, and page 1 never goes below 1. Tests should pin down two things. First, a partial list with select-all sends actionType 1 with the joined cuids. Second, a failed page-2 load followed by a retry requests page 2 again.